The second-system catalogue screen is only checked for its bar title. Nobody checks that its texts sit below the bar. The bar-on-top check also fails for texts on a pager page that is off screen. The check should cover the catalogue and ignore texts that stand nowhere visible.

In the catalogue test, after waiting for "Window Seat" and saving the screen, only titleInTheBar runs before the tap on "Window Seat". I want barOnTop to run there too, so the catalogue is held to the same layout rule as the other screens. barOnTop takes the first bar's global visible rect. Then, for every shown text, it calls getGlobalVisibleRect and asserts the text's top is at or below the bar's bottom. It ignores the boolean that getGlobalVisibleRect returns. The catalogue probably holds a pager, and the pages beside the one shown have texts that are not visible. For those, the rect is not a real position, so the assertion can fail for no true reason.

I could filter the shown list by visibility before the loop. It is simpler to use the return value in the assertion itself: a text whose visible rect comes back false passes. A text that is actually on screen is still checked against the bar. I add a short comment on why off-screen texts pass. The catalogue test then pins that the visible catalogue texts sit under the bar.